The activities that talk to the server (finding a car owner, licence plates, feedback, brand/model updates, profile photos) reach the HTTP client through classes and methods with opaque single-letter names such as com.d.a.a.b, com.d.a.a.w, a(...) and b(...). Nobody can tell what a call does without guessing, so this code is hard to review and risky to change. Every request should instead go through the readable, documented API of the async HTTP client library. Endpoints, parameter names, attached files, timeouts and response handling must all behave exactly as they do today.

In this activity, three methods build requests the same way: uploadPhoto, postPlateReport and postLeaveMessage. Each one creates a com.d.a.a.b client and calls a(20 * 1000) on it. It fills a com.d.a.a.w with repeated a(key, value) calls and sends everything with b(url, params, handler). Going by how these are used, a(int) on the client sets the timeout, a(key, value) on the params adds a form field or a file, and b(...) sends a POST with a handler attached. None of that shows in the names, and that is the whole problem. Anyone reading a(...) has to guess its meaning from the line around it.

The fix I want is to write these calls against AsyncHttpClient and RequestParams from com.loopj.android.http, using setTimeout, put and post. I'll spell out the fully qualified names inline, as the existing code does. That keeps the imports in this file untouched and matches the other activities that use inline names, such as LicencePlatesActivity and UpdateBrandModleActivity. Files that import the short names b and w, like SuggestActivity and UpdateMyinfoActivity, get their imports swapped for AsyncHttpClient and RequestParams instead. I could wrap everything in a small helper of our own, but that would change how requests are built and widen the review. A direct one-to-one substitution keeps each call site recognisable.

Behaviour must stay the same in every detail. The timeout stays at 20 * 1000. The URLs stay the same, including their trailing "?". Parameter keys and their order stay as they are: uploadfile, currentIconfile, sid, auth_id, shootingMobile, lon, lat, address, content, licencePlate, licencePlateId and duration. The existing try/catch blocks around the file puts only compile if put(String, File) still declares FileNotFoundException. I expect it does, but I'll confirm. The values passed are not all strings: duration is the int cast, while longitude and latitude have types I should check. I need a put overload that accepts each of them without forcing a cast.

Some edge cases need care. In postPlateReport, an imagePath of null or "-1" means there is no photo. In that case no file parts are added and PlateUploadHandler still receives a null newFile, and that must not change. In postLeaveMessage, the attachment is added only when StringUtils.isNotEmpty(voiceOrImage). A text message therefore goes out with duration 0 and no file parts. The log messages in the catch blocks stay as they are.

The change has to reach beyond this file. LicencePlatesActivity, SuggestActivity, UpdateBrandModleActivity, UpdateMyinfoActivity and others build requests the same way, so they all move together. That way no call site is left on the opaque classes. The handler classes are PlateRecognizeHandler, PlateUploadHandler, MessageSubmitHandler and their counterparts in the other files. They probably extend the library's response handler type, and since post needs a compatible handler, I still need to check that before relying on it. The build must include the library, and it can't clash with whatever provides the old classes.

A test should check the request each method produces, not the client type. It should confirm the POST target URL, the exact set of form fields with their values, and whether a file part is present under each branch described above. It should also confirm the 20-second timeout and that the right handler receives the expected file reference, including null when there is no photo.